When the undelivery call rule is set to warn rather than block, a rider who picks a reason without having called the customer sees an alert offering "Mark as UNDEL" or "CALL Customer". Today the waybill is marked undelivered whichever button is pressed, so choosing to call still records the undelivery. The mark should go through only when the rider chooses to carry on without calling. Choosing to call should leave the reason sheet open. This matters because the warning is meant to stop hasty undeliveries. A regression test should cover this.

In the reason sheet, the warn branch of the call check shows the custom dialog and returns straight away with canProceed still true. The dialog's callback runs later. The existing comment in that callback admits the problem: by the time "CALL Customer" sets canProceed to false, the method has already returned true and the mark has gone through. So the rider's answer cannot hold anything back.

Moving the assignment earlier is not enough on its own, and I cannot make the dialog block until it is answered. The fix is to set canProceed to false before showing the dialog and let the callback finish the job. On the positive answer it places the call through CommonWebServices as before and marks nothing. On the negative answer it follows the same route a normal selection takes: it checks checkImageRequired() and then calls selectedReason(). That way both answers are decided in one place, after the rider has actually chosen.

In UndeliveryTest, markWaybillsOfATaskUndelivered currently does every step inline. It opens task WB610002, taps the undelivery button, ticks the waybill, opens the "reasons" sheet, picks a reason by its text and presses the first child of mark_undel_button. The new test needs the same path with a different reason. I will split it into two helpers. markScreen() returns the mark activity for WB610002. reasonSheet(mark, reason) ticks the row, opens the sheet, picks the reason and returns the mark button without clicking it. The new test needs to click that button more than once, so returning it rather than pressing it matters. The existing test then just calls both helpers and clicks, and keeps its current assertions.

The new test has to switch the call rule to warn. The stored CONFIG_RESPONSE probably carries the rule as "block". I will read it through SharedPrefUtils, replace "block" with "warn" and save it back before opening any screen. I should confirm the config contains no other "block" value that this string replace would also change. I will use "Customer not available", which is probably the reason tied to the call rule and probably has id 1. I need to check that against the fixture, and also that it does not require an image, or the negative path would stop at the image step.

The test should pin down both answers in order. Pressing the mark button and answering BUTTON_POSITIVE ("CALL Customer") must leave the sheet added. Pressing again and answering BUTTON_NEGATIVE ("Mark as UNDEL") must dismiss it. The test then confirms twice, waits for the WB610002 delivery row, and checks that its sync data contains "reasonId":"1". I need a helper that answers the showing alert dialog by button; I still need to check whether one is available to this test or whether I must write it. The positive answer also fires the call request, and that should not disturb the sheet.

The same batch tidies other places. The signature steps in DeliveryTest move into a shared Rider.sign helper. In ActivityRTODRSConfirm, consignment waybills are upper-cased before the scanned-waybill lookup, IMAGE sync items are queued for the RTO signature and attachment, and a null customer id no longer reaches split. None of these touch the reason-sheet flow, but the rest of the suite should still pass with them in place.